When saving a mosaic picture fails to write its file, the app still moves on to the share screen as if the save worked, pointing at a file that is not there. A failed save should instead show the user a save-error message and stay on the editor.

Right now DelayedDismissListener.onDismiss always posts MosaicShareRunnable onto activity.loadingAds after 1500 ms once the progress dialog closes. The save runnable records pendingImagePath before it writes, so even a failed write leaves a path set and the share screen opens. I am changing the save runnable so it clears pendingImagePath first and sets it only after the compress and flush succeed. That makes a null path the signal of failure, and the listener can act on it without needing a separate flag.

In onDismiss I check activity.pendingImagePath. When it is null I show a short Toast using R.string.error_on_save and return without posting the share runnable. When it is set, the existing delayed post stays as it is. A test should force the write to fail and then assert that the error toast appears, probably through ShadowToast, and that no share activity starts. It should also check that a normal save still opens the share screen.